In the tour rating list adapter, the code that hides empty comment sections uses throwaway names for the parent rows: temp, temp1, temp2 and temp3. When reading the view-binding logic you can't tell which row is which without following each cast back to its comment view. Rename these locals so each one says which comment row it controls: guider, itinerary, dinner or transport. Behaviour must not change. This is a readability cleanup, so later edits to the row visibility are less likely to hit the wrong row.

Right now the adapter's view method takes the parent of each sub-comment view (commentGuider, commentItinerary, commentDinner, commentTransport). It casts each parent to LinearLayout and sets it to VISIBLE or GONE depending on whether the matching comment from rating has a length greater than zero. That way the label goes away along with the text. commentOverall is handled directly, with no parent row. The logic is fine, but the locals are named temp through temp3. The comment above says the parent row is what gets hidden, yet the names never say which row. That makes it easy to pair the wrong getter with the wrong row when editing.

I'll rename each local after the row it holds: guiderRow, itineraryRow, dinnerRow and transportRow. Each cast, each getter call and each length check stays exactly as it is. I'm choosing a rename over a small helper that takes a child view and a string, even though the four repeated pairs suggest one. A helper would change the code's structure, and the goal here is only clarity. The existing comment about getters returning non-null still applies, because no null handling changes. Since these are method locals, nothing outside the method refers to them, so nothing else in this file has to change. No new test is needed beyond confirming that the list still hides empty comment rows the same way.